The application class is hard to read in places. The Bugly crash callbacks take parameters named i, s, s1 and s2, which say nothing about what they hold. A second lookup of the application info is left unused after the QQ id is read. I want readable, descriptive parameter names and the dead lookup gone, with no change to how crash reports or app configuration behave.

In PublicApp, the CrashReport.CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas declare their parameters as i, s, s1 and s2. The bodies never read them. The first attaches the X5 WebView crash message under "x5crashInfo". The second returns "Extra data." as UTF-8 bytes, or null if encoding fails. I am renaming them crashType, errorType, errorMessage and errorStack so a reader knows what Bugly passes in. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing inside these methods refers to the parameters, so the bodies don't change.

Further down, info2 is fetched with packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and never used. The QQ id, like the WeChat values, is already read from info.metaData. Deleting info2 removes a wasted package-manager call. I still need to check whether the PackageManager import is used elsewhere in the file; if not, it goes too. The same kind of cleanup is happening in other files: unused locals, named constants instead of magic numbers, and clearer names. Behaviour should be identical afterwards. There is little to test here beyond a build, but a check that the crash callback map still holds "x5crashInfo" and that qqAppId still comes out as the int meta-data value turned to text would catch any slip.